The restricted-action router no longer builds against the current permission feature. The notifications it handles now expose their data under different names: an error carries its text as `error`, and a navigation result carries `profileType`, `destination` and `isAllowed`. The router also cannot call `isAllowed()` on what the permission repository returns. The router should work with the current API and behave exactly as before. Allowed actions should still run at once, and each profile should still get the same dialog, redirect or pending-action handling. Restricted features depend on this routing.

The router does two jobs. `checkPermissionAndRun` first looks in `permissionRepository` for the `uniqueActionId`. If a stored permission exists and allows the action, it invokes the action directly. Otherwise it goes through the feature. The notification handler receives results from `PermissionFeature`. An `ErrorNotification` hides progress and shows a message. A `NavigationNotification` is deduplicated through `pendingIds`, marked as pending, and then dispatched on the profile type. Most profiles either run the pending action when the result is allowed or show a profile-specific dialog or redirect.

The breakage comes from the notification classes. The handler still reads `message`, `typeProfile`, `uniqueActionId` and `isGranted`, but those fields now go by `error`, `profileType`, `destination` and `isAllowed`. So I am renaming the accesses throughout the handler and changing nothing else. Every branch keeps its current shape and its current dialog, string resource and redirect action. The comments that mention the old names need the same update so they still describe what they guard. I keep the lambda parameter name `uniqueActionId` because `runPendingAction` still treats that value as the key into the pending actions. I need to confirm in the feature that `destination` is filled with the same id the router queued, not some other route identifier. If it is not, pending actions would silently never run.

The repository check is the other compile error. The code already tests `get(uniqueActionId) != null` and then calls `get` a second time. Kotlin cannot smart-cast a second call, so the value it returns is probably a nullable or broader type that has no `isAllowed()`. Storing the result in a local would be the tidier fix and would avoid the double lookup. Here I keep the existing structure and make the type explicit by casting the second result to `PermissionModel`, imported from the model package. The preceding null check still short-circuits the missing-permission case.

That choice carries two risks I want to keep in mind. If the repository can hold something other than a `PermissionModel`, the cast fails at runtime instead of at compile time. Also, the cast relies on both calls returning the same entry, so I should check that nothing can clear that entry between the two lookups.

The behaviour I am deliberately not touching includes several quirks. A profile whose result has no `destination` stays in `pendingIds` until the next `checkPermissionAndRun` clears the set. Some profiles always show their dialog whatever `isAllowed` says and leave the queued action in `pendingActions`. In the `else` branch a denial shows nothing. I am only renaming fields, so all of these stay as they are.

Tests should pin down the following:
- A stored allowed permission runs the action immediately.
- A missing or denied permission is routed through the feature.
- An `ErrorNotification` hides progress and shows its `error` text.
- A `NavigationNotification` for a profile already in `pendingIds` only hides progress.
- An allowed result with a `destination` runs the pending action for that profile.
- A denied result shows the profile's dialog or redirect, for example the restricted dialog with the become-artist message for profile C.
- A null `destination` leaves the profile marked as pending without running anything.